The goods purchase test stops at the order confirmation screen, so nothing confirms what happens on submit. I want it to cover paying with account balance: the stored order should carry the chosen spec, unit price and quantity, and the balance should drop by exactly the order total.

Right now GoodsTest walks from goods details to the order screen. It checks only that tv_amount_money reads ¥438.0 and that 保湿面霜 appears. A bug in what the submit sends, or in how the balance is charged, would pass unnoticed. I'll extend the same test. I look up the user 13800138000 and give them 500 in "money" through a server-side record, not through the app's recharge screen. That keeps the test about checkout and makes sure the balance covers 438. I then tap the payment row at index 2, which I take to be balance payment and still need to check against the list_payment adapter, and then tap tv_submit.

To assert, I read the last "order" row and expect exactly one goods line with spec_key "12", goods_price "219.00" and num 2. The price is a formatted string and the quantity an int, so the types matter. I also expect the balance to equal 650.0 − 438.0 with zero delta. That assumes the seeded account starts at 150, which is worth confirming. The test relies on record and balance helpers that the server module needs to provide.